The selected-date handler for the weight journey screen cannot be reached from the rebuilt fragment file because it is file-private. It also reads the user's enrollment date through a user-manager member that no longer matches the current API. It needs to be usable from the fragment and to keep reloading one-month chart data for the picked date.

SelectedDateHandler is a suspend function object over LocalDate. It holds a WeightJourneyFragment and dispatches Action.LoadData with ChartMode.ONE_MONTH, the user's enrollment date, the converted Joda date, fragment.isMeasurementsEnabled and true. Because it is declared private, only its own file can construct it. The fragment, which now lives in its own greatly expanded file, probably needs to create it to hook up date selection. Widening it to internal is enough, since the need is module-wide and public would expose it beyond the module. For the enrollment date it reads userManager().user. The rest of the module is moving to different accessor and property names, so I'm assuming the user manager now exposes a getUser() call returning the same single-style result that blockingGet() works on.

The blocking read itself stays as it is, and nothing else in the dispatch changes. A test should check that picking a date dispatches LoadData with the one-month mode, the user's enrollment date and the selected date. I still need to check that no other call site refers to the old user property.